The comment in Duration8Procedure says a timer at exactly 30% of TimerMax falls in this band instead of Duration7. That is the wrong boundary and contradicts the check itself, which can mislead anyone tuning the timer bands. The comment should describe the real edge correctly. The conditions across the Duration procedures should also read cleanly and consistently. Behaviour must not change.

Duration8Procedure returns true when timer is below TimerMax * 0.3 and at or above TimerMax * 0.2. The 30% end is exclusive, so a timer of exactly 30% goes to Duration7, whose lower bound is inclusive at 0.3. The inclusive end of this band is 20%, which Duration9 excludes with its strict upper bound. So the comment names the wrong boundary and the wrong neighbour. I am fixing the comment, not the bounds. Duration7 and Duration9 use the same inclusive-below, exclusive-above rule, and moving one edge would create an overlap or a gap. The TimerMax 0 note is still correct, because no timer can be both below 0 and at or above 0.

The condition is also wrapped in a redundant outer pair of parentheses. The other Duration procedures carry the same clutter, either around the whole condition or around each getAttachedOrCreate call, so I am removing it the same way across all of them. The remaining band procedures probably need the same look. Tests should confirm nothing changed: a timer exactly at TimerMax * 0.2 returns true, exactly at TimerMax * 0.3 returns false, TimerMax 0 always returns false, and a null entity returns false.